The liked-videos download feature does not build. The download manager notifies its callbacks through methods that the callback interface does not declare, and the fragments implement yet another set of names. The manager class also cannot be referenced from outside its own package, and its quality-dialog call uses method names that probably do not match the dialog. I want the manager, the callback interface and the fragments to agree again. The screens should refresh when a download is added, removed, paused, completed or fails, and should show the start-all and pause-all tips. Until then the feature cannot ship.

Today the manager is a package-private abstract class that calls `onAdded`, `onRemoved`, `onStateChanged`, `onStopped` and `onResumed` on each `DownloadCallback`. The interface declares `onAdded`, `onRemoved`, `onCleared`, `onStarted` and `onStopped`. `onStateChanged` and `onResumed` exist only on the caller side, and `onCleared` and `onStarted` exist only on the interface side. `LikingVideoFragment` implements `showStartAllTips` and `showPauseAllTips`, which match neither. So the callback contract has drifted in three directions at once. The fix is to pick one vocabulary and use it everywhere, not to bridge the old names.

I'm settling on names that describe what the UI does rather than abstract lifecycle events. Those are `onDownloadAdded`, `onDownloadRemoved`, `scheduleRefresh`, `showDownloadStartedTip` and `showDownloadPausedTip`. Every place in the manager that called `onStateChanged` really wants the list redrawn. That covers error, paused, completed, an existing item being re-enqueued, stop-all and start-all, so all of these become `scheduleRefresh`. `onStopped` in stop-all becomes `showDownloadPausedTip`, and `onResumed` in start-all becomes `showDownloadStartedTip`. Stop-all and start-all keep their order: refresh first, then the tip. Both add paths keep their guards. The waiting-list path only notifies when the item is not already in `waitingList`. The enqueue path still branches on `isNew`, so a duplicate enqueue refreshes rather than announcing an addition. `onCleared` has no counterpart and goes away, since nothing in the manager calls it.

The fragment now holds its manager as `AbstractDownloadManager<D>` instead of `LikeDownloadManager<D>`, so the class has to become public. `isWaiting` also becomes public, probably because a fragment or adapter needs to ask whether an item is queued. Its null check stays, so a null item still answers false. I'd rather widen these two than add a wrapper, because the generic base is already what subclasses like `MusicLikeManager` extend. That subclass currently extends the raw type and casts in `createTaskObserver`. I'll parameterise it as `AbstractDownloadManager<Music>` so the override takes `Music` directly. The existing cast stays, but it can no longer fail for a wrongly typed key.

In `startDownloadWithQuality`, the dialog calls change to `setDownloadMode(0)` and `setListener(...)`. Those probably need checking against `StreamQualityDialog` itself. The guard is unchanged: auto-quality off, the item supports quality, and the activity is a `FragmentActivity`. `setOption(!isFromStream)` is also unchanged, and so is `onQualityChosen`, which still writes the chosen resolution to the item.

Other files move with this. The fragments adopt the new callback names, the `DialogHelper` and data-source method names, and the renamed binding fields. `LikingVideoFragment` calls `toggleDownload` instead of `toggleAll`. I still need to check every other `DownloadCallback` implementer and every caller of the old manager methods, because any one I miss will break the build again.

A test should use a recording `DownloadCallback` against a concrete manager and pin down the following:
- A first enqueue fires `onDownloadAdded` exactly once, and a repeat enqueue fires only `scheduleRefresh`.
- Removing an item fires `onDownloadRemoved`.
- Stop-all fires `scheduleRefresh` followed by `showDownloadPausedTip`.
- Start-all fires `scheduleRefresh` followed by `showDownloadStartedTip`.
- Error, paused and completed events each produce one `scheduleRefresh` per registered callback.
- `isWaiting(null)` returns false.